Logging calls across the library module pass the bare number 4 as the log level to Logger.isLoggable and Logger.log/write. Readers cannot tell what level that means. These calls should state their level by its standard Android name, and logging behaviour must stay exactly as it is.

In DeleteFileErrorConsumer.accept, the failure is handed to owner.listener via onFailure with HttpResultCode.UNKNOWN. Then a message is logged only if Logger.isLoggable(4, null) holds. The 4 is a magic number. It matches android.util.Log.INFO, so I can name that constant and the value passed does not change. That keeps the behaviour identical. Inventing a local constant or a wrapper in Logger would be easy, but it would spread yet another name for a level Android already defines.

The same pattern is repeated in the sibling consumers, MyLibraryFragment, the observers and MaterialDeleteHandler. I'll import android.util.Log in each file and replace the 4 in both the isLoggable guard and the log/write call, so the guard and the call can't drift apart. I'll grep for any remaining "isLoggable(4" or "log(4" or "write(4" calls. A test doesn't add much here. The key point is that Log.INFO == 4, so the gating and the messages stay the same.